Our API model classes, including TmgBattleStreamerInfo, mark their JSON field names with an annotation imported as `ge.b_2`, whose meaning is unclear to readers. They should use Gson's standard field-name annotation instead, so the models are readable and the JSON mapping is obvious, with no change to the wire format.

TmgBattleStreamerInfo currently annotates each constructor property with `@b_2("...")`, imported from `ge`. The JSON keys are userId, battleStreamClientId, originalStreamClientId and lifetimeDiamondsEarned, and the last defaults to 0 as a Long. What `b_2` actually is stays unclear from the name. That is the problem: nobody reading the model can tell it controls Gson serialization. Switching to Gson's `SerializedName` makes the intent explicit. Kotlin should apply it to the backing field, since the annotation probably does not target parameters, so the mapping should work as before.

The key strings must stay exactly the same. That matters most where a property name differs from its JSON key, such as "key" to productSku, "calleeId" to userId and "now" to currentLevelId. The same swap is needed in the other battle, devicecheck, inventory, videocall, levels, sharedchat and messages models. Other models using `ge.b_2` still need a look. A test should serialize a TmgBattleStreamerInfo and check that the four keys appear unchanged.